Apps built on the SDK cannot tell when a user has signed in. Today they only get a one-off result from completing the web sign-in. They need a signed-in state they can observe, one that starts as signed out and updates when a sign-in succeeds, so screens can react without polling.

Right now AuthFeature takes only the LunaApi. When the exchange of the code succeeds, it returns CompletionStatus.Success carrying the entitled flag, and any exception becomes CompletionStatus.Failure. Nothing outside the caller of that method learns that the account is now signed in. I am adding a LoginFeature that holds the state in a BehaviorSubject, starts signed out and only emits on a real change. AuthFeature gets it as a constructor parameter. The parameter has a default, so existing callers that pass only the api still compile. LunaSDK builds one shared instance and passes it in, so observers reached through getLoginFeature() see the same state.

I report the change with an also on the Success value. That way only the success path marks the user logged in, and failures leave the state alone. One edge case: if onLoginStateChanged throws, the catch would turn a good sign-in into a Failure, so it should stay trivial. A test should check that LoginFeature starts signed out, flips to signed in only after a successful completion, stays signed out on failure, and does not emit again for a repeated sign-in.